MessageBundle offers cryptic one-letter helpers, c and b, next to descriptive ones. The c name is overloaded so that the same call returns either a Label or a String depending on its arguments, and b hides the fact that it shows a Yes/No/Cancel confirmation. Call sites such as the source tab pane and the project resolver are hard to read and easy to misuse. Callers should use clearly named methods, and the ambiguous helpers should go away.

Today MessageBundle has c(id) returning label(id) and c(key, vararg String) returning text(key, *args), plus b(scene, id, args), which builds a CONFIRMATION Alert owned by the scene's window. In SourceTabPane, componentTab is built with messages.c("componentTab.text", *emptyArray<String>()). That awkward empty spread exists only to force the String overload instead of the Label one. That is the core of the problem: overload resolution decides the return type. I'll drop both c overloads and point callers at the existing label and text. The tab title and the "unappliedTitle.text" format then go through text, and the empty label goes through label("noComponent"). I'll rename b to question rather than add an alias, since keeping b would leave the confusing name around.

Behaviour should stay the same. label(id) still reads "$id.text" and sets the id, and text(key, *args) is what c already forwarded to. One thing to check is that text accepts Any? varargs, which widens from the String-only overload. The name in updateTabTitle is passed as before, so that is harmless. ProjectResolver's takeOver prompt also has to switch to question, and I still need to search for any other callers of c or b in the project. A test should confirm that label("noComponent") gets the id "noComponent" with the right text, and that question offers YES, NO and CANCEL and returns the chosen ButtonData.